The visibility calls in ListStateHolder pass the raw integers 0 and 8 instead of Android's named constants. A reader has to remember what those numbers mean, and there is even a comment explaining them. The wanted outcome is visibility code that reads clearly without the magic numbers and behaves exactly as it does now.

Right now setVisible calls view.setVisibility with 0 or 8, and prepareButton calls setVisibility(0) before making the view clickable and looking up R.id.button. The comment in setVisible admits that 0 and 8 stand for View.VISIBLE and View.GONE. Those constants hold exactly those values, so swapping them in changes nothing at runtime. It only makes the intent explicit, and it avoids someone misreading 8 as INVISIBLE, which would keep the view's layout space.

The comment's explanation of the numbers becomes redundant. Its remark that hidden views take no layout space still holds, so I might trim it, but it isn't wrong. The class's generic parameter is named ListView, which is unclear and could shadow a type. It doesn't affect View, so View.VISIBLE and View.GONE resolve as before. Because behavior is identical, no test needs to change. An existing check that hidden state views are GONE rather than INVISIBLE would still pass.